When the trend/K-line page is opened without a stock name, as happens from the web page and from event 10, its title bar stays blank. The user cannot see which stock they are looking at. The title should show the stock's name taken from the quote once the quote arrives.

Today the quote callback stores `info` into `quote` and fills the price views. It never touches `tvTitle`, so the title shows only what the opener passed in `stockInfo.name`. Callers that open the page by code alone pass an empty name, so the title stays empty. The quote info carries a `name`, so once it arrives I can fill the title from it. I only do this when `stockInfo.name` is empty, checked with `TextUtils.isEmpty`, which also covers null. A name the caller supplied stays as it is, and the title doesn't flicker or change for normal callers. The callback runs again on every quote update, so setting the title repeatedly is harmless.

I need to import `TextUtils`. The existing quick-trade test should open the page with an empty name for 600036. After the quote loads, it should assert that `tv_title` reads 招商银行.